Sharing a recording that has no entry in the SDK video database crashes. The share screen and the upload-complete callback both assume the record exists. Such videos should still open, upload and share normally, and the share URL should be kept on the record whenever there is one.

In UploadPreparedTask.run, when the activity's video is null, I load it from the SDK database with getVideoInfo(videoId). I then call setVideoShareUrl on it without checking the result. For a recording the database doesn't know, that lookup probably returns null, and the callback throws before topLayout is shown or the share goes out.

I'll guard only the setVideoShareUrl call. The rest of the callback still runs: the layout becomes visible and, when shareMedia is set, the share proceeds with shareUrl. I won't abort the whole callback, because the share URL is already in hand and the user should still get their share. ShareActivity has the same weakness. There, fileMD5 falls back to the file's MD5 when there is no record, and the tag name and video name default safely, so the videoId comparison here still matches. A test should upload a video absent from the database and check that the share completes without a crash.